The launcher tests do not drive the launcher against anything like a real wrapper. In HTTP mode the "wrapper" is a Java class that runs on the test's own classpath, so nothing shows that a separate program in another language, such as the Python wrappers people actually use, can serve completions to the launcher. I want the HTTP test to talk to a small stand-alone wrapper process that is independent of the project's Java code. I also want the stdio test to be easier to read, and the stdio service to print its requests plainly, since the wire format is the contract.

Today `LauncherTest.start` always builds a `java -cp <test classpath>` command and appends whatever class and arguments it is given. Both the launcher and the HTTP wrapper go through it, and the wrapper is `wrapper.HttpWrapper` with "0" and two command templates. The test reads one line from the wrapper's stdout, which it treats as the address to pass to "mccr mode http", and then types chat lines. Because that wrapper is Java on the same classpath, it could share code with the launcher, for example the request prefix constant. So the test does not really prove that the protocol works between separate programs.

I am turning `start` into a plain process launcher that takes the full command. The launcher's own invocation moves into the field initializer as "java", "-cp", the classpath, and "net.fabricmc.loader.Launcher", and the HTTP test starts `python3 stubs/http_wrapper.py` with the same three arguments. I prefer that to keeping a Java stub and merely moving it. A script in another language cannot lean on project classes, and it matches how the README runs things. It does mean the test now needs `python3` on the PATH and the stub script in place, resolved from the test's working directory. The stub has to print its address as its first line just as the Java one did, and it probably uses "0" to pick a free port. Whether the wrapper process is destroyed after each test also still needs a look.

In `StdioCompletionServiceImpl`, the `PREFIX` constant only exists for sharing, so I inline "mccr request " into the println. Anything else that still refers to `PREFIX` needs checking. I register the future under the session read back from the built request. The id is still taken once from `incrementAndGet`, so sessions keep starting at 1 as the test expects. `complete` keeps ignoring unknown sessions and ones that were already answered.

In the test, `type` now joins its lines with newlines and sends them in one write and one flush, which is equivalent for stdin. The stdio test gets a single format string for "mccr result", so the first answer, the duplicate answer for session 1, and the answer for session 9 all differ only in session and completion list. The test should still pin down several things: the exact request line for session 1, that "status, stop" comes back from a three-item answer to "!!MCDR st", and that the two later answers change nothing before "chat hello" prints "nothing".